The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.cv_date` and `R.ViewIds.tv_title`. Android's generated resource class exposes view ids as `R.id.*`. Because of that, HistoryBinding2 and the other binding classes do not match the standard resource naming the rest of the project relies on, and they probably do not resolve against the real R class. The bindings should refer to view ids through the standard `R.id` namespace so they compile and bind correctly, with lookup order and missing-view reporting unchanged.

In HistoryBinding2's bind method, each child view is found in a fixed order: cv_date, et_date, header, layout_empty, layout_history, switcher, tf_date, tv_title. Before each lookup the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` still names the missing view. The empty and history layouts are found as plain Views and then passed to `EmptyHistoryBinding.bind` and `HistoryBinding.bind`. Every one of those ids comes from `R.ViewIds`, which is not the namespace aapt generates for view ids. The same pattern appears across PersonalInfosBinding, ExplanatoryPageBinding, ReplaceCardBinding and TransferHistoryBinding, so the fix is a sweep, not a one-off.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave every binding depending on a nonstandard name, so I'd rather point each lookup straight at `R.id.<name>` and keep the names themselves identical. The control flow, the lookup order and the nested bind calls stay exactly as they are. Keeping the names identical matters because the error path presumably turns `id` back into a resource name for its message. In TransferUsersBinding the lookup helper is also called through an unclear name, `ViewBindings.a`, and I'll switch it to `findChildViewById` in the same pass. Other binding files probably need the same treatment, and I still need to grep the whole project for any remaining `R.ViewIds` or stray helper calls.

For testing, inflating each layout and calling `bind` should succeed. Removing one view, tv_title for example, should throw, and the message should name that first missing id.